The 4399 ad plugin's splash screen code carries small quality problems that make it harder to read and maintain. The listener field name is misspelled, a redundant cast sits on the content-view lookup, and the background color is a raw hex literal. Clean these up, in line with the naming tidy-up in the SDK handler, without changing how the splash ad behaves.

In SplashActivity, onCreate sets the RelativeLayout background with the literal 0xFF000000. fetchSplashAd casts the result of findViewById(android.R.id.content) to FrameLayout and passes a field named onSplashListenner to loadSplashAd. None of these is a bug. The literal is opaque black, the same value as Color.BLACK, so I can swap in the named constant and add the android.graphics.Color import. The misspelled listener name is private to the class, so renaming it to onSplashListener means touching only its declaration and the single use in loadSplashAd. The BX4399AdSdk handler is getting the same treatment: lastPostType becomes lastPosType and locals become camelCase.

The cast is redundant only if the project builds against an SDK where findViewById is generic (API 26 and later). That is probably true here because the handler is dropping the same cast, but I should confirm compileSdkVersion before relying on type inference. No behavior changes. A test only needs to confirm that the module still compiles and that the splash still loads into the content frame with callbacks firing.